The stamp setting screen needs a per-group switch that controls whether a stamp group appears in the stamp palette. Some groups are fixed: they must always be shown and can be neither hidden nor reordered. Today the stamp group model carries neither piece of information, so the screen cannot offer this.

StampGroupItem is a Gson-mapped model. It holds the group id, a stamp list that is read from either "stamp_list" or "stamps", and a transient selected flag used only for UI state. Nothing in it records whether the server considers the group displayed or fixed. Because of that, the setting screen has nothing to bind its switch to, and it cannot lock fixed groups. I plan to add two serialized booleans, mapped to "is_display" and "is_fixed". Unlike selected, they must not be transient, because they come from the API.

isDisplay gets a setter so the switch can flip it locally. isFixed stays read-only because the client never changes it. When the fields are missing from the JSON, Gson probably leaves them false, which would hide every group; the display default needs a look. Other code still has to change: the setting adapter has to disable the switch and dragging for fixed groups, the palette has to filter out groups that are not displayed, and the new state probably has to be sent back to the server. A test should deserialize sample JSON and check both flags, including when the keys are absent.